In the search results parsing, the local variables for each post have misleading or misspelled names. The post's title comes from the "name" field but is held in a variable called hashTag, and the category id variable is misspelled. This makes the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

Inside the loop over tp_list, each JSONObject is read into locals that are then passed to the NewsItem constructor. The value of obj.getString("name") is held in hashTag, which suggests a tag rather than the post's name. obj.getInt("category_id") lands in categoty_id, which is a typo. Both are used only a few lines later, in the NewsItem call. So I rename them to name and category_id and update that call to match. Nothing else in the loop refers to them. The same kind of cleanup is going on elsewhere: ColumnsFragment's iconDetailsUrl becomes columnTitle, and Amvideo_fragment's technology becomes title. So I keep this one to pure renames and don't touch the parsing logic, including the unguarded Integer.parseInt that the nearby comment warns about.

Argument order into NewsItem stays exactly the same. Only the identifiers change, so the compiled behaviour should be identical. There is no new behaviour to test. The existing search parsing should still produce NewsItem objects with the same name and category id from a sample response. A quick check that the fragment compiles and search results render is enough.